The request-signing code in the base network class is hard to follow. The two strings it builds before hashing are called `key` and `key2`, which reads as if they were keys and says nothing about how they differ: one covers every parameter, the other leaves out package_name and signature for `sign_special`. Related session code also has a confusingly named logout call on the token manager. Clearer names are wanted so later maintainers can read the signing path safely. The produced `sign` and `sign_special` values must stay exactly the same.

Today the method sorts the parameter keys and walks them once. It appends each name and value to `key`. It appends the same to `key2` unless the name equals `PKG_KEY` or `SIGNATURE_KEY`. When a secret key is set and the sign type is "0", both strings get wrapped as SECRET + body + SECRET. Then `sign` and `sign_special` are the MD5 of them. When the sign type is "1" and `API_PLATFORM` is "5", that MD5 is also passed through `EncryptionUtil.encrypt`. Otherwise `interact_token` is added to the params after hashing. None of this is wrong. The trouble is that `key` and `key2` are not keys at all but the plain text that gets hashed, and `key2` says nothing about why it differs.

I only rename: `signText` for the full string and `specialText` for the one behind `sign_special`. I keep every operation, condition and ordering as it is. I also update the existing comment so it uses the new names. I considered splitting the loop into a helper that builds each string. That would change the loop's shape and risk a subtle change in ordering or in the skip rule, so a plain rename is the safer step. Both names are locals, so nothing outside the method depends on them.

Alongside this, the token manager's logout method gets a clearer name. Every caller, such as the logout success path in the user request class, has to switch to it. I still need to check the rest of the project for other callers. A test should fix the exact `sign` and `sign_special` values for a known set of params, covering the secret-key case, the sign-type "1"/platform "5" case, and the default case. It should also check that `interact_token` is still added only in the default branch.